In TransCommuActivity, the application code read from the starting intent sits in a variable named `stringExtra`. The name says nothing about what the value means, so the check and its later use by the catalog download are harder to follow. The variable should have a name that states its purpose, and behaviour should not change.

Right now the activity reads the "ApplicationCode" extra into a final local called `stringExtra`. It throws ApplicationCodeException when that value is null or empty. Otherwise the background thread's Runnable captures it and passes it to the AccountService constructor before loadCatalog runs. The name only says where the value came from, not what it is. A reader has to trace it back to the getStringExtra key to see that AccountService receives the application code. I'll rename it to `applicationCode`, which is the term the comment and the exception message already use.

This is a pure rename of a local, so the scope is small. The declaration, both checks in the null/empty condition, and the capture inside the anonymous Runnable all need to change together. The variable has to stay final so the inner class can still capture it. There is no behaviour to test beyond confirming that the activity still compiles. I'm also tidying the button creation in ActivityLayout to use an imported Button type instead of the fully qualified name, in the same spirit.